Several adapters call Glide and RecyclerView through short, unclear method names: one-letter calls such as `a(...)` stand in for loading a URL, applying options, setting transformations and targeting a view, and `parent.e(view)` is used for item positions. Nobody can tell from reading which call does what, and the code may not build against the standard library APIs. The card image loading and the item spacing decorations should use the libraries' readable, documented method names, with exactly the same images, placeholders, corners and offsets as today.

In this adapter, the link card and the fiction card build their Glide requests as `Glide.with(context).asDrawable()` followed by a chain of `a(...)` calls. By their arguments I read them as: load the picture URL, apply `getPlaceholderOptions()`, set the `CenterCrop` plus 8dp `RoundedCorners` transformation, and load into `mLinkImage`. Several item decorations call `parent.e(view)`. The logic around those calls only makes sense if it returns the child's adapter position. It is compared with `getItemCount() - 1`, checked for oddness to pick the right-hand column, and compared with 0 for the leading inset. The problem is only that these names say nothing. Behaviour should not move.

The fix is to spell each call with the standard name its arguments imply: `load`, `apply`, `transform`, `into`, and `getChildAdapterPosition`. I map each `a(...)` by the type of its argument, not by its position in the chain. A String is `load`, a `RequestOptions` is `apply`, a `Transformation` array is `transform`, and an ImageView is `into`. The same overloaded name covers all four, so position alone would mislead. In the other adapters the call on a drawable id becomes `placeholder` and `c(...)` with the same id becomes `error`. That matches how those call sites pair the two. I use `getChildAdapterPosition` rather than `getChildLayoutPosition`, because every comparison here is against adapter counts.

Ordering matters for the link card. `apply(getPlaceholderOptions())` comes before `transform(...)`, so the crop and corners set afterwards still win if the shared options carry any transformation of their own. I keep that order. For the decorations, the position can be `RecyclerView.NO_POSITION` while a view is being removed. I am not changing any branch, so whatever happens for that value today still happens. In the horizontal style the second-to-last check only runs when the item count is even. When the adapter is null, the comparison uses 0, as the comment there says. Both stay exactly as they are.

Some odd names remain in this file. The fiction card's listener is attached through `b_5(...)`, and the listener's own override is named `a`. Its generic type is `Bitmap` while the request is built with `asDrawable()`. I am not confident what `b_5` maps to, and the type mismatch needs a look of its own. I leave that block for a separate pass rather than guess. The same kind of rename is needed in the related adapters and in the home fragment. Some of their chains still end in `.a(roundedTransform).a(mThumb)` or `.a(mLikePic)`, and those still need checking too.

A test should pin the decoration offsets. For a list with an even item count in the horizontal style, it should check the 15dp bottom gap on ordinary items, a zero bottom on the last item and on the one before it, and the 4dp gap on odd-position cells. For the horizontal spacer, it should check the leading inset of `spacing * 4` at position 0. For images, a check that the link card still loads with the placeholder and the rounded crop, and that the fiction card still swaps its mask, would catch a wrong mapping.